When a value is edited directly in the DID tree, such as changing a word's Next attribute to "nil", the image canvas does not react. The ROI drawing stays as it was and the info panel keeps showing the old text, for example "Next: w1", even though the model has already unlinked the words. The canvas and info panel should follow edits made in the tree just as they follow selection changes, so the user sees what is actually stored.

Right now DIDImageCanvas implements only TreeSelectionListener. It redraws and refreshes the info panel when the tree selection changes, but nothing tells it when the model's values change. Editing goes through the model's valueForPathChanged. According to the test, that already updates the ROI links, so getNextRoi becomes null. The canvas, however, never repaints and never rebuilds the text in myInfoPanel. The cause is that the canvas does not listen to the model. To fix it, the canvas can implement TreeModelListener and register itself on myModel in its constructor, next to setMode(0).

I could make the tree or the model call the canvas directly after an edit. The standard listener is the more natural choice, because the model already fires events. It also covers inserts, removals and structure changes, and in those cases I only repaint. For treeNodesChanged I also call showInfopanel, because that is the event an edited value produces. showInfopanel already returns early when there is no panel or no active ROI. It now runs when model nodes change, not only on selection, so the active ROI might have no anchor node at that moment. I add a null check on getAnchorNode so that it cannot throw. I should still check that the model fires treeNodesChanged from valueForPathChanged, and that it fires after the ROI links are updated, not before. Otherwise the panel would show stale text.

The test should link w1 and w2 and check that the panel says "Next: w1". It should then edit the WordNext Value node to "nil" through valueForPathChanged, and assert both that getNextRoi is null and that the panel text now contains "Next: nil".